The player's jump is too low to clear the rise in the first scene, so walking right stalls for good. Also, when equipment lowers maximum MP, current MP stays above the new cap. The jump should clear that rise, and MP should never exceed its maximum.

Right now a jump starts at an upward speed of 18 and loses 3 a frame to GRAVITY. That apex does not reach the higher ground in scene 0. The walk stops where the ground rises higher than the feet, near x 312 less the hit width, and a jump there does not get the player up to the next level at y 167. I am raising JUMP_SPEED to 21 rather than lowering GRAVITY. Changing gravity would also change how fast every fall lands, and the player's other tests check when the player comes back to the ground after a jump. With 21 and 3 the jump is probably symmetric, seven frames up and seven down, so a test can check that the player is well above the ground two frames in and back on it after fourteen.

For MP, the refill only runs while mp < maxMp. If a piece of equipment lowers maxMp, mp is never brought back down. I am replacing the guarded increment with a clamp that runs every tick: add one on every third tick, then take the minimum with maxMp. The refill rate stays the same, and any excess is cut at once.

Tests should pin down three things: that the walk stalls at the rise, that the player clears it and lands on the ground at 167, and that MP never stays above maxMp.